When the update download fails partway, for example because the network drops or storage fills up, the connection and file handles stay open and a half-written xuanyuan.apk is left on external storage. A failed download should release its resources and leave no broken APK file behind.

Right now the download thread in UpdateManager declares the InputStream and FileOutputStream inside the try block. It copies in 8192-byte chunks and closes both only on the success path. If openStream, the read loop or a write throws IOException, the catch block just prints the stack trace and sets apk to null. The streams are never closed, and the partial file under Environment.getExternalStorageDirectory() stays on disk.

I'll hoist in and out out of the try so the catch can reach them. They start as null because either the openStream call or the FileOutputStream constructor may be the one that fails. A small static closeQuietly helper takes a Closeable, skips null and swallows its own IOException, so cleanup can't throw over the original error. After closing both streams I delete apk, then null it as before, so the rest of the flow is unchanged. I'm keeping to the catch block and not adding a finally block, because the success path already closes the streams. A test should force a mid-copy failure and check that no xuanyuan.apk remains and that null is passed on.